The JSON serializer only writes the fields that the object's own class declares. Anything a subclass inherits from its parent is silently dropped. Several value types also come out wrong:

- An enum field is treated as a nested object rather than written as its name.
- char, float, short and byte fields are pushed through the same recursive object path.
- A list that contains a null element either breaks serialization or gives unclear output. For boxed numbers it throws, and the error surfaces as FmcInternalException.

I want subclass instances serialized with their full set of fields, enums written as their names, these simple types written as plain JSON values, and null list elements written as JSON null.

Today the serializer builds its field list from `clazz.getDeclaredFields()`, so only the fields of the concrete class are seen. Each branch then looks up the getter with `ReflectionUtil.findAccessor(clazz, fieldname, AccessorType.get)`. The comment there says a field counts only if "its class declares a getter", which suggests `findAccessor` looks at declared methods only. Still, I should check that before relying on it. For a subclass such as a token that extends `OtpToken`, the parent's `tokenSerial`, `otp` and `counter` never reach the output.

To fix the inheritance gap, I walk from `clazz` up through `getSuperclass()` until null and collect each level's declared fields. I insert each level at the front so the superclass fields come first in the JSON. That ordering reads naturally and keeps the parent's keys in a stable position.

The getter lookup then has to change with it. If I keep passing `clazz`, an inherited field's getter lives on the parent and would probably not be found, so the field would be skipped again. Passing `fields[index].getDeclaringClass()` keeps the existing rule intact: the class that declares the field must also declare the getter.

I could instead switch to public-method lookup on `clazz`. That would change which fields qualify, and it would ignore package-private getters that the current rule apparently allows. I prefer the declaring-class rule.

Walking up to `Object` is harmless because it contributes no fields. I need to look at whether the loop already skips static fields, since the modifier import hints it might. If it does not, inherited constants would now appear too. A subclass that shadows a parent field name could produce a duplicate key; I accept that for now and note it.

For the fall-through branch, the comment admits it catches boolean fields, nested classes and "any type not matched above", all of which go through `toJsonString` recursively. I want specific values to short-circuit that recursion:

- An `Enum` is written as its quoted `name()`.
- A `Character` is written as a one-letter escaped string.
- Any `Number`, which covers float, short and byte here, is written as its `toString()` text.

Null still becomes JSON null as before. Everything else keeps the recursive path.

In list serialization, null elements need handling in all three element branches:

- The String branch currently casts and escapes each element, so a null one goes through `escapeJsonString` with null, and I am not sure what that yields. It should emit `null` directly.
- The boxed branch calls `c.get(i).toString()`, which throws NullPointerException and ends up wrapped in `FmcInternalException`. `String.valueOf` gives "null" for a null element and the same text otherwise.
- The nested-object branch should write the UTF-8 bytes of `null` instead of calling `toBytes(null)`.

The test should use a subclass of `OtpToken` whose constructor sets the parent's serial. It should add an enum field using `FmcTokenUsageEnum.ONLINE`, a float of 1.5, and a list of `OtpToken` whose first element is null. The assertions then check that:

- the inherited `tokenSerial` is present;
- `usage` is the string "ONLINE";
- `weight` parses as 1.5;
- `tokens` has length 2, with a null first element and a nested object carrying the second serial.

Parsing the output with org.json rather than comparing strings keeps the test independent of key order.